ViewModelStoreSupplier is tied to the odd type v50 and keeps its owner in an untyped field. It needs a cast through BP0 just to reach the view model store. It should work with any lazily found view model store owner and be callable as a plain no-argument function, like the other lazy view-model helpers.

Today the class holds the owner as a bare Object named lazyOwner and takes a v50 in its constructor. In c() it casts that field back to v50, calls getValue(), casts the result to BP0 and asks for its view model store. The meaning of v50 and BP0 is unclear, but the shape is plainly a kotlin Lazy wrapping a ViewModelStoreOwner. I'll type the field and constructor as Lazy and cast the value to androidx's ViewModelStoreOwner. That matches what ViewModelStoreProvider already does.

I'll keep implementing vP, because callers probably still reach it through c(). I'll also add NoArgFunction with an invoke() that just delegates to c(), so both entry points return the same store. The places that build this class with a v50 still need a look, to confirm they pass a real Lazy. A test should check that invoke() and c() return the store of the owner the Lazy resolves to. It should also check that the Lazy is only read when one of them is called, not when the object is built.